The test comments in BackgroundRulesTest still refer to "Issue 12" and to numbered "Job 1", "Job 2", "Job 3" and "Job 5" items. Those labels come from a planning list that a reader of the test suite does not have, so they say nothing on their own. They also tie the tests to a numbering that can drift. The class comment and each test comment should simply say what is being checked, in the same wording as before. The same cleanup should be applied across the other test classes so the suite reads consistently.

Right now BackgroundRulesTest opens with a class comment that starts "Issue 12:". Each test method has a comment starting with "Job 1:", "Job 2:", "Job 3:" (used twice) or "Job 5:", followed by the rule it checks. For example, uploads the backend did not accept stay on the device, a newer store version is offered at most once a day, fence 2 notifies at most every 2 hours, the members' fence only applies to members, and removing a favourite cancels exactly its reminders. The descriptions after the colons already carry all the meaning. The prefixes only point at an outside numbering that the code cannot explain, and a reader can't map "Job 3" to anything.

I want to drop the prefixes and keep each description, capitalising its first word. I considered replacing the numbers with some in-code reference, but nothing in the project would give "Job 3" a meaning. Rewording the descriptions themselves is also unnecessary, since they read well. No test bodies, annotations or assertions change, so behaviour stays exactly the same.

The same pattern shows up in the sibling test classes. BackgroundJobsTest has Job 1 to Job 7, ContentRulesTest and RecordRulesTest say "Issue 3", MainScreenTest and HomeContentTest say "Issue 6, jobs …", and UserAccountTest has "(issue 10)" plus bare "// Job N" lines. I'll clean those too. Where a comment was only "// Job N", I'll delete it, and where a parenthetical remains, such as the tall-screen note, I'll make it the comment itself. Further test files may carry similar labels and still need a look. No new test is needed, because only comments change. The check is that the suite still compiles and runs unchanged.